VideoProfileFilter takes its device quirks through a local QuirkProvider type, but other camera code is moving to the shared androidx.camera.core.impl.Quirks. The filter should accept that same Quirks object, so callers can pass the quirks they already hold without any wrapping or conversion.

Right now VideoProfileFilter imports camera.QuirkProvider and stores it in the public final quirks field, which the constructor sets next to cameraInfo and baseProvider. Other code is switching to androidx.camera.core.impl.Quirks, including a processor that now reads quirks through DeviceQuirks. That leaves the filter as the one piece still asking for the old provider type. I only need to change the import, the field type and the constructor parameter type. An adapter that wraps Quirks as a QuirkProvider would also work, but it keeps two quirk abstractions alive for no benefit.

The constructor signature changes, so every place that builds VideoProfileFilter has to pass a Quirks instance. Those call sites are probably in other files and still need checking. Any calls the filter makes on quirks also need a look to confirm that Quirks offers the same methods, most likely a lookup by class. A test should build the filter with a Quirks object that holds a relevant quirk and check that profiles are filtered as before. It should also cover the case with no quirks.